Sending and printing reports breaks in several corners. An appointment with no replacement vehicle or no customer survey crashes while the upload is assembled. Meanwhile a report whose operator signature or signed contract is missing goes out anyway, just without those files. The PDF crashes for a driver with no licence expiry and for a delivery contract with no driver. Damage points never carry their damage-type code. I want reports without signatures refused, everything else sent or printed with blanks or empty lists, and the code read. The tests should cover each of these cases.

Today InviaPeriziaParametersCreator reads getVeicoloSostitutivo().getNotePeriziaVeicolo() without checking that a replacement vehicle exists. getPeriziaVeicolo assumes both perizie are non-null, as its own comment says. So an ordinary appointment with no replacement vehicle, or one with no customer perizia, dies with a null pointer before the request is even built. The signature and contract parts go the other way. The try/catch around setSignatureAndContractParameters prints the exception and carries on. A code 5 report with no operator signature is then uploaded without signOperator and pdfContract, and the current test asserts exactly that.

I'm reversing that second behaviour on purpose. A report that reaches the server unsigned is worse than one that doesn't leave, so both catch blocks will rethrow as IllegalStateException instead of swallowing. I could guard each file individually. But the comment and the test both describe "the rest still goes", and that is the behaviour I want gone. Failing the whole build is simpler and matches the new intent. I still need to check that the InviaPeriziaRequest constructor turns this failure into its ParameterException, because that's what the test will expect. For the missing-data cases I'm doing the opposite. hasVeicoloSostitutivo() gates the replacement-vehicle notes. getPeriziaVeicolo returns the empty "[]" array when the perizia is null, which matches what it already returns for no points.

In PdfHelper, the licence line formats the driver's expiry date unconditionally. The "Scadenza" signature block only checks hasUtilizzatore(), not whether a date exists. The email lookup calls getUtilizzatore().getEmail() with no check at all. I'll make the expiry text blank when the appointment has no expiry date. The Scadenza branch will depend on the date rather than on the driver's presence, and the email falls back to "-" when there is no driver. getLegaleRappresentante in Appuntamento dereferences the contract objects for codes 5 and 6. It should also check that the contract is present and otherwise return the empty string, as its Javadoc promises for other codes. While in PdfHelper I'll close the asset and image streams and the sign.png output stream. In the signature-file writer I'll close the FileOutputStream in a finally block.

Punto reads codiceTipologiaDanno with an empty key, so it is always null. The key should be "CodiceTipoDanno". The Fixtures punto() helper needs that field with a value such as "GR" so the test can see it come through.

For the tests, the first parts test should null out the replacement vehicle and the perizia on the same verbale and rebuild. It should then assert that TargaSostitutivo is absent and survey is a singleton "[]". The code 5 case has three steps. With the operator signature cleared, constructing an InviaPeriziaRequest must fail with ParameterException. After signing "A-5" and creating the signed-contract file, the parameters build, and the existing IdRitiroVeicolo, Percorrenza and absence assertions still hold. The old assertions that signOperator and pdfContract are absent go. The point test gets a direct check that getCodiceTipologiaDanno() is "GR".

The PDF test needs three new fixtures built with appuntamentoJson. The first is a code 3 ticket without DtScadenzaPatente. The second is a code 5 pickup contract without DtScadenzaPatente. The third is a code 6 delivery contract with its Utilizzatore removed. Each is wrapped in a Verbale with a customer location set, and createPdf must return true, with the appointment id as the assertion message so a failure names its case. Because the loop now renders an A-5 document, I'll also call sign("A-5") in that test's setup alongside A-3 and A-6. It probably needs the stored signature like the other two.